The shared-preferences helper that holds the stored user, the logged-in flag, the "reminder already shown" flag, the last exit day and the raw preferences is now exposed as plain Kotlin properties instead of Java-style getter and setter methods. Every screen that still calls the old get/set methods no longer builds, including the profile tab, home, login, main, settings and audio-conversion screens. All callers should use the property form so the app compiles again. Login checks, logout, account cancellation, the purchase URL and the expiry reminder must behave exactly as before.

Right now the profile fragment reaches the stored state only through method calls: getUserBean() for the null check in check(), for the id and token in checkLogin() and in both purchase URLs, and for the name, iconurl, username and loginType merge. It also calls setLogined(true/false) in the 200, 500 and else branches, setUserBean in initUserInfo, and getHasShow/setHasShow around the expiry reminder. The helper now exposes these as properties, so none of those calls resolve any more. Nothing about the logic is wrong; the calls just have to follow the new surface.

The fix is to use the property form everywhere: userBean for reads and assignment, isLogined as an assignable property, hasShow for the flag, lastTime for the exit day in MainActivity, and preferences where settings removes the "userBean" entry. I could wrap the properties in small local helpers that mimic the old names, but that keeps two spellings alive for the same state and hides that the helper changed. Rewriting the call sites keeps each line a one-for-one swap, and the control flow in every branch stays the same.

The nullability of userBean needs a look before I finish. The profile fragment and several other screens read userBean.id and userBean.token with no !!, while HomeFragment uses userBean!!, and several places still compare userBean to null. Whatever type the property declares, these spellings have to agree with it. If it is nullable, the unguarded reads in checkLogin, the purchase URLs and the audio screen will not compile. If it is non-null, the null checks and !! still compile but only draw warnings. I'll check the declaration and adjust the call sites to match, without changing when login is shown. One more point: settings clears the user by removing the "userBean" key directly through preferences, so the property must keep storing under that same key. Otherwise logout and account cancellation would leave a user behind.

The same migration touches more than this file. HomeFragment's login gate and VIP button, LoginActivity's save after login, MainActivity's startup check and exit-day save, SettingsActivity's visibility, cancel and logout paths, and AudioToTxtActivity's vip_times and id reads all switch to property access. A few neighbouring API shifts come along. SettingsActivity now overrides getLayoutResId() as a function instead of a layoutResId property. HomeFragment's banner chain ends in setAdapter(mBannerAdapter) instead of assigning adapter, probably because that chained call no longer accepts the assignment form. Other call sites in files I haven't opened yet probably need the same treatment, so I'll search the project for remaining get/set calls on the helper.

Behaviour in this fragment should be identical afterwards. check() still shows the logged-out state when no user is stored. initUserInfo still stores the merged bean before the reminder dialog can read id and token. The reminder still needs vip_remaining_time below 12 * 60 * 60 and hasShow unset, and showTipsDialog still sets hasShow to true before showing.

A test should pin these down. Assigning userBean and reading it back must return the same id and token. After removing "userBean" through preferences, userBean must read as absent. isLogined must reflect the last assignment. hasShow must gate the reminder, so a second refresh with low remaining time does not show it again until logout resets the flag to false.